The ChartRenderer constructor names its parameter paramTestActivity. That is a generic placeholder that hurts readability and doesn't match the field it fills. Rename it to something meaningful so the constructor reads clearly. Behaviour must stay exactly the same.

The ChartRenderer constructor takes a TestActivity called paramTestActivity. It stores it in this.activity and also reads its surfaceHeight to fix originY at 50 px above the surface bottom. The name says only that it is a parameter of type TestActivity, which adds noise. Renaming it to activity matches the field it is assigned to. With this.activity = activity the link is obvious, which is the usual Java idiom.

The rename is purely cosmetic. Both uses inside the constructor have to change: the field assignment and the originY calculation. originY is still computed once at construction from surfaceHeight minus 50, so the existing comment about later height changes not moving it stays accurate. The new name shadows the field, but only inside the constructor, and the field write goes through this. No test is really needed beyond the project still compiling. Other parameter names in the wider codebase probably deserve the same cleanup, but that is separate work.